A local video preview renderer cannot be restarted after its preview fails: its state still says started, and the stream's event listeners are gone. A second renderer on the same stream also mishandles frame-size events when it has no view. Both cases should work.

Right now a FAILED binding event calls Dispose and then notifies the renderer listener. Dispose removes the binding and frame-size listeners from the stream, but it leaves isStarted set. A later StartPreview therefore probably hits the multiple-views check and throws. Even if it got past that check, nothing would be listening to the stream's binding or frame-size events any more. onVideoFrameSizeChanged applies the size without checking the renderer id, so every renderer on a stream hears the event. A renderer that was never started, or has been disposed, has no videoStreamView to apply it to.

My fix has four parts. FAILED clears isStarted. StartPreview adds all three listeners again, and the stream's add methods skip a listener already in the list, so re-adding never makes a duplicate. Dispose also removes the device-info listener, which needs a new remove method on the stream. The frame-size handler returns early when there is no view.

A FAILED event during the start disposes the new view, so StartPreview has to hold it in a local variable and return that, not the field.

The tests should pin down two things. First, an extra unstarted renderer on the same stream must not break the preview of the started one. Second, a second StartPreview after a failure must report a second failure, not throw.